The ad-dismissal handling on the music list screen, and on the other screens that show interstitials, lives in anonymous callbacks buried in load handlers. It should move into named, separately testable callbacks, while dismissing the ad still opens the music cutter.

Right now the load handler attaches an anonymous FullScreenContentCallback to the loaded ad. Its only override, onAdDismissedFullScreenContent, starts CallerTune_Act_Music_Cutter from CallerTune_Act_List_Music.this. The prefix, postfix and app-start screens follow the same pattern. Because the logic sits inside an anonymous class, it cannot be constructed or checked on its own, and the activity reference it uses is implicit.

I'm giving the activity a small public static holder class that carries the CallerTune_Act_List_Music instance as an explicit field. A named callback class then takes that holder. This matches what I'm doing for PrefixRing and PosfixRing. The callback class lives outside this file. I still need to confirm that it starts the cutter only on dismissal, with no CLEAR_TOP flag, because the current code adds none. I also need to confirm it doesn't gain a failure path that navigates. A test should construct the callback with a holder, call onAdDismissedFullScreenContent, and assert that the intent targets the cutter.